In the special goods list and the product subject screens, the first page comes from the chosen subject. Pulling up for more, or pulling down to refresh, instead fetches a general product search, so unrelated products appear and the "no more data" state never shows correctly. Both paging and refresh should stay within the same subject as page 1. A home-flow test should cover the load-more case.

Today the load-more and refresh handlers in SpecialGoodsListActivity and ProductSubjectActivity call mPresenter.productSearch. They pass a header built from SPUtils tokenHead plus token, a search word ("" on load-more, searchWord on refresh in ProductSubjectActivity), the page number, 10, classifyId and sort. Page 1 of the subject is loaded some other way, so any later page goes to a different endpoint and mixes in search results. I'll switch both handlers in both activities to mPresenter.productSubject(pageNo, 10, classifyId). The token header, search word and sort then drop out of these calls, and the SPUtils import goes if nothing else in the file uses it. I'll keep the existing pageNo handling. pageNo is advanced before the request, and the existing comments say it is stepped back on an error page or an empty page, so repeated pulls ask for the same page again. That rollback path should be checked against productSubject's empty response.

In HomeJobTest, after the special goods list shows "原木抽纸 24包", the test should scroll rv_data to the bottom and pull up on refresh_layout. It then waits for "没有更多数据了" and still asserts that "补水面膜 10片" (presumably a search-only item) never appears. That pins the next page to the subject endpoint. I'll do the pull-up with a small helper that sends raw MotionEvents (down, a series of moves upward, up) to the layout. It is simpler than pulling in an Espresso swipe for one gesture.